The TV recordings test checks that Dave's recorded series appears in the Recordings menu and opens its episodes. It never checks that his storage usage (480 minutes, i.e. 8 hours) is displayed. A regression in the storage meter would therefore pass unnoticed. The test should also verify that the meter shows his quota.

The test starts a StubBackend and a TvSession, picks the profile "Dave" and opens the DVR menu. It waits until the current fragment is ManageRecordingsFragment2 and a "City Desk" tile exists, then clicks through to RecordedDetailsFragment. The Recordings screen probably also renders a storage meter. Nothing asserts on it, so the coverage of that screen is thinner than its doc comment implies.

Once the await has confirmed the recordings fragment is loaded, I assert that the existing tile helper finds a view containing "of 8 hrs". Checking at that point avoids a separate wait, and reusing the helper matches how the test already looks up views. I match on the "of 8 hrs" fragment rather than the full meter text, so the assertion does not depend on how the used portion is worded. I still need to confirm that the stub backend reports 480 minutes for Dave. I also update the Javadoc to mention the storage.